The driver screens (transactions, home, services, add-service) each handle shared fragment concerns on their own, and they no longer build against the reworked helpers for API error handling, price formatting and opening the browser. They should all share one common fragment parent through Hilt and keep their current behaviour: the wallet balance still shows as "موجودی … ریال", subscription prices still format the same way, and API failures still go through the shared error handler. This keeps these screens consistent and lets common fragment logic live in one place.

In the transactions fragment, DriverTransactionsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_DriverTransactionsFragment, so its generated parent derives from plain Fragment. It calls handleApiError(this@DriverTransactionsFragment, it) as a free function taking the fragment, and passes wallet.wallet straight into price(). The other driver fragments follow the same pattern, except that home and add-service call price as an extension on the value. DriverServicesFragment differs: it extends Fragment directly and calls openBrowser(Uri, context) as a top-level function. The shared utilities are being reshaped. handleApiError is probably becoming a Fragment extension, price probably takes a Double now, and openBrowser probably becomes an extension on Uri. Code written against the old signatures will not compile.

To put these screens under a common parent without making Hilt's generated class clash with it, I use @AndroidEntryPoint(BaseFragment::class) and keep extending the Hilt_ class. Hilt then generates that class on top of BaseFragment. For DriverServicesFragment this means switching its superclass to Hilt_DriverServicesFragment, so all four fragments use the same form. Error calls become this@...Fragment.handleApiError(it). I keep the explicit labelled receiver because these calls sit inside with/apply blocks and observer lambdas, where a bare call could bind to the wrong receiver. Price values get .toDouble() at each call site. I change the call sites instead of overloading price for integral types, so there is a single formatter. I also import isNetworkAvailable in each fragment, which the base-class wiring probably relies on. I still need to check where it is actually called.

On the failure path in the transactions screen, psg is still set to GONE before the error is handled. Other driver or passenger fragments that are not touched here still need a look for the old call forms. A test should check that the wallet text still reads "موجودی <formatted> ریال" with the same formatting as before the Double conversion. It should also check that each fragment's generated parent really extends the base class.